The dialog-hosting fragment in app.session overrides lifecycle methods with unclear one-letter names (a, e, u, t, h) and calls s() for its root view. None of these line up with the support library's Fragment API that the rest of the session code is moving to. Dialog listener keys should be saved and restored on the real create, save-state, pause and resume callbacks, and child listeners cleared when the view is destroyed. The reflective listener lookup should also use the event's dialog name. Otherwise listeners are never re-registered after pausing or recreation.

Right now FragmentUsingDialog extends Fragment without a support-library import and overrides a, e, u, t and h. The comments and bodies show what each one is meant to be. a restores dialog events after super on create. e saves them into the outgoing state. u saves into the static savedDialogState before calling super, which also deregisters every listener. t restores them after super. h clears listeners on the root view's children, which it gets from s(). Against android.support.v4.app.Fragment these names mean nothing, so the hooks either fail to compile as overrides or never run at the right time.

The other session classes are switching together: FragmentViewAccessor, SessionEndRunnable and FragmentNavigationListener now use the support Fragment, getView() and getSupportFragmentManager(), and TeamViewerDialogFragment gets the same renaming. So I import the support Fragment and rename each override to its lifecycle counterpart: onCreate, onSaveInstanceState, onPause, onResume and onDestroyView, with getView() for the root. I keep the order of every body exactly as it is. Saving still happens before super.onPause(), and restoring still happens after super.onCreate() and super.onResume(). Only the root's children are cleared, and the root keeps its own listeners. I don't add a separate adapter layer that maps the old names onto the new ones, because that would leave two vocabularies for the same lifecycle.

In addDialogEvent2 and the matching removal path, the reflective lookup calls event.getFieldName(). It should call the event's dialog name accessor, getDialogName(), which is probably what the event type exposes now. I still need to check that the event class has that method and that the names it returns match the public DialogListener field names on subclasses. Class.getField only sees public fields, including inherited ones. A failed lookup is only logged. In the add path the key stays listed, and in the removal path the hub registration stays in place.

A test should cover a pause/resume cycle and check that listeners are gone after onPause and back in DialogListenerHub after onResume. It should also check that keys written in onSaveInstanceState come back in onCreate on recreation. After onDestroyView, child views should have no listeners while the root keeps its own. Finally, a public DialogListener field named by getDialogName should be found and registered.